The pages in the fragment02 pager, including the borrow-money quest page, still build on a separate second base fragment while the rest of the app uses one common base. They should share that common base so every fragment gets the same setup and injection behaviour.

QuestBorrowMoneyFragment currently extends Base1Fragment with a plain @AndroidEntryPoint. It sits at position 1 of Fragment02's pager, which the header opens on. I am moving it, its sibling pages and Fragment02 onto the shared BaseFragment in com.eldevel.app. I am using the explicit Hilt form: the annotation names BaseFragment, and the class extends the generated Hilt_QuestBorrowMoneyFragment, passing the binding type through. That makes the real superclass visible in source and keeps every fragment declared the same way. The plain form would instead rely on bytecode rewriting, and that probably is not wanted anymore.

I still need to check that BaseFragment provides everything this page uses, such as getLayoutId and mBinding, and that the onCreate call to super still works. A test should open Fragment02, confirm this page shows at position 1 with dependencies injected, and confirm the pages survive recreation. Fragment02's adapter moves to childFragmentManager, so that is worth checking too.